The complaint search screen still builds against an older set of names. Its pull-to-refresh listener and its "refresh finished" call use short, unclear type and method names, its request callback and type-picker callback come from packages the rest of the app is leaving, and its empty-state call uses an old method. Other list screens are moving to the library's readable API and the app's current callback and empty-view API. This screen should do the same so it compiles with them. Pull-down, pull-up, empty-list, error and type-picking behaviour must not change.

Today the screen registers a refresh listener of type g_2.i_2 with two methods, a and b. a just calls search(), so it continues from the current lastUpdatedTime; that is the pull-up "load more" path. b clears posts, resets lastUpdatedTime to 0 and searches again; that is pull-down. When migrating I have to map these by behaviour, not by the order they appear in: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2. Swapping them would quietly turn pull-down into "load more" and break nothing at compile time. The unclear refreshView.c() is the completion call, so it becomes onRefreshComplete() in both places. One is after the try block, which by its comment runs after success, after a non-1000 code and after a parse error. The other is in the failure runnable after the toast.

The request callback moves from app.client.core.api.ResultCallback to app.api.ResultCallback, matching what the comment list screen and the new rank and topic screens import. The empty state switches from setContent to showEmpty with the same drawable and the "暂无相关曝光" text. Whether PageEmptyView really offers showEmpty with that signature still needs a look. The no_more_data toast for a non-empty list stays as it is.

The type picker needs the most care. OptionDialog.showComplainSearchTypeDialog probably now returns a plain android.app.Dialog and takes the app.callback version of the string-triple callback, with onResult(value, text, hint) unchanged. Because app.api.ResultCallback is now imported under the same simple name, the picker's callback has to be written fully qualified as app.callback.ResultCallback. Otherwise the anonymous class would bind to the request callback type and fail to compile. I can declare the local as android.app.Dialog instead of importing Dialog, which keeps the import list tidy. The StringTripleCallback import goes. IntTripleCallback stays imported, and I should check it is still used. The picker body keeps its rule: picking the current type again does nothing, and a new type clears the keyword.

To test, I want to check that pull-down empties the list and restarts from time 0 while pull-up appends. The spinner must stop on success, on a non-1000 code, on a JSON error and on network failure. An empty first page must show the empty view and hide the list. Choosing a type from the picker must still reach onResult with all three strings.